The phone-number watcher on the login form, and several sibling watchers and listeners, call helper classes with unclear names for their null checks, the "binding not set" failure, trimming and logging, such as ag.j.f, ag.j.o, ag.j.d, hg.n_2.q0 and Logger2.log. Nobody reading the code can tell what these do without digging. Those call sites should use the standard Kotlin runtime checks, Kotlin's string trim and Timber for logging, across every affected file, so the code reads plainly. What users see must not change: the same validation, error styling and button enabling.

Today PhoneNumberTextWatcher reads the phone field after each edit and parses it with libphonenumber in the "MY" region. If the parse fails, it logs through Logger2.log and falls back to an empty PhoneNumber, which isValidNumber then rejects. It hides or shows phoneNumberError and sets the input's error flag and border drawable. It enables loginButton only when the number is valid and the trimmed pinInput length is 6. Every read of this.fragment.binding is guarded by a null check that calls ag.j.o("binding") followed by throw null. The parse result goes through ag.j.f with a message, trimming goes through hg.n_2.q0, and the boxed length goes through ag.j.d.

The logic is fine. The problem is legibility. From their call sites these helpers probably correspond to checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and trim in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The names themselves say nothing, so a reader has to take that on trust. Logger2 is a project-local logging wrapper, while the rest of the app is moving to Timber.

My plan is to swap each opaque call for the standard one it stands for and keep the control flow intact. That includes the repetitive re-reads of fragment.binding, the explicit "throw null" after the throw helper, and the literal visibility values 8 and 0. I could also tidy those into a single local binding or use View.GONE and View.VISIBLE constants. I am deliberately not doing that here. Mixing a rename with a restructure makes it harder to confirm that behaviour is unchanged. The point of this pass is a mechanical mapping that can be checked line by line.

The sibling files need the same treatment so the codebase stays consistent. ForgotPinPhoneTextWatcher imports ag.j directly and calls j.d, j.f and j.o. LoginFormTextWatcher uses the same ag.j and hg.n_2.q0 forms. ProductBuyClickListener goes through NullChecks, LambdaBase, UnaryFunction and UnitValue, which map to Intrinsics, Lambda, Function1 and Unit. In those files I also switch imports to kotlin.jvm.internal.Intrinsics where that reads better; in this file fully qualified names are fine. There are probably more call sites in files I haven't touched yet, so I will search for remaining uses of ag.j, hg.n_2, NullChecks and Logger2. I also need to check that the Timber entry point used here accepts a single message string, and that the Kotlin stdlib is on the compile classpath for these Java sources.

Edge cases stay as they are. A null binding still aborts the method, now with the Kotlin uninitialized-property exception carrying the name "binding". An unparseable string still logs and lands in the invalid path rather than throwing. Below 9 characters the error stays hidden even for an invalid number. If pinInput's text is null, num stays null and checkNotNull throws, exactly as the old d() call presumably did. That is worth a look later, but it is not something I change in this pass. The trimmed length is still compared against exactly 6.

A test should pin down the visible behaviour, not the helper names. A valid MY number with a six-character trimmed PIN enables the button. An invalid number of 9 or more characters shows the error text, sets the error flag and applies the red border. An invalid number shorter than 9 keeps the error hidden. The purple border appears only when the field has focus and the number is acceptable. Garbage input is logged and treated as invalid without crashing. A null binding raises the uninitialized-property exception naming "binding".